The order models are split in two. EctorOrder and WattmobileOrder each extend a base class in the ws.model.base package, EctorOrder2 and WattmobileOrder2. The JSON fields and the Status enum live in those base classes, so callers have to import the base type just to compare a status. This makes code like the NavBar and the valet booking tests reach into a second class for something that belongs to the order. The goal is one self-contained class per order. Each should hold its own Gson-mapped fields and its own Status type, so callers only deal with EctorOrder or WattmobileOrder.

Today EctorOrder extends EctorOrder2 and adds only the orderId, which it parcels first. Everything Gson maps, including the nested Status enum, comes from the base. As a result, ValetBookingJobsTest imports com.quavinia.idpass.ws.model.base.EctorOrder2 only to write assertions such as EctorOrder2.Status.ECTOR_PEC_WAITING_VALET against paid.getStatus(). NavBar.showEctorOrder does the same with ECTOR_RETURN_SOON. The same split exists for WattmobileOrder and WattmobileOrder2.

I'm folding the base contents into each concrete class instead of keeping the inheritance and re-exporting the enum. A subclass alias for the enum would still leave two names for one type. It would also leave the Parcelable logic reading fields that it doesn't own. Once the fields move, EctorOrder declares its @SerializedName fields directly: careStart, refOrder, arrivalFlight, price, the Spot and Station fields, and the rest. It also declares its own Status enum, and it stops extending anything. orderId stays the one field without a @SerializedName and is still written first in the parcel. WattmobileOrder gets the same treatment and keeps its own Status enum.

One consequence needs care. The two Status enums have identical constants but are separate types. Code that used to share a status between Ector and Wattmobile orders, if any exists, now has to convert by name. The prices also differ in type: Integer in EctorOrder and String in WattmobileOrder. An unknown status string still deserialises to null. The DateTime fields still depend on whichever Gson instance has a Joda adapter registered, so that behaviour shouldn't change. I need to check every other reference to the base package and move it over, then delete the base classes once nothing points at them.

In this test file the work is mechanical. I drop the EctorOrder2 import and switch each status assertion to EctorOrder.Status. That covers ECTOR_PEC_WAITING_VALET in both payment paths, ECTOR_PEC_SOON after the payment button, and FINISHED after the clock moves forward. The tests should keep proving that the order parcelled through GET_ECTOR_ORDER_KEY round-trips intact: the status, the price (2250 + 1500, or 2250 alone), the car model "Clio bleue" and the arrival flight "6611". That confirms the reshuffled fields still parcel in a consistent order now that they sit in one class.